Credentials given as a temporary token do not behave properly. When the token's expiry is supplied as a string, it is dropped, so the refresh schedule cannot be based on the real expiry. Also, unregistering the recogniser while a token refresh is in flight does not stop refreshing: the finishing fetch can schedule another one, and refreshes continue after the recogniser is gone. A token must reach the recogniser's start parameters, its refresh must follow the given expiry, and once unregistered no further refresh may happen, even if one was running at that moment.

The two-argument TemporaryToken constructor, which takes the token and its expiry as strings, stores only the token and never sets expireTime. Whatever the refresh logic computes from the expiry therefore probably works from a default value rather than the real one. In TimeControl, cancel() only cancels the pending timer. tokenTimeUp(), which a fetch calls to schedule the next refresh, checks only that a callback exists. That leaves a race. If a fetch is running on the executor when cancel() is called, it completes afterwards and calls tokenTimeUp(), which creates a new timer, and refreshing starts again after the caller has asked it to stop.

For the expiry, I parse the string into a long in the constructor. For cancellation, I considered interrupting the running future, but a token fetch may not respond to interruption, and cancelling the future does nothing to a tokenTimeUp() call that is already on its way. Instead I add a cancelled flag and make both cancel() and tokenTimeUp() synchronized. cancel() sets the flag, shuts down the executor so nothing new is queued, and then cancels the timer. tokenTimeUp() returns early if the flag is set. The lock makes the order strict: either the timer is scheduled before cancel() runs and cancel() then cancels it, or tokenTimeUp() sees the flag and does nothing. The token field is read from other threads, so it becomes volatile. I still need to confirm that AipeEventManager.unregisterListener reaches TimeControl.cancel(), because the test depends on that path.

The test uses a stub EventManager that records the params passed to send. It wraps the stub in AipeEventManager together with a token supplier whose expiry is 180,200 ms in the future. Refreshes happen 180 s before expiry, so a refresh comes about 200 ms after each fetch. The test keeps sending asr.start with a pid until a token shows up. It then checks that the params are exactly the original JSON with access_token appended, which only happens if the string expiry is accepted.

The second fetch blocks on a latch. Once it has started, the test unregisters, releases the latch, waits 800 ms, and checks that the fetch count is still exactly 2. Under the old code, the released fetch would schedule another refresh about 200 ms later, and the count would go up. The new test needs CountDownLatch, AtomicInteger and the Baidu speech and token imports.